The blocking code in BlockByNumber rewrites a local number into the "+92" form through several redundant intermediate assignments to num before reaching the final value. Please tidy this so the stored number is built directly, with behaviour unchanged.

In both branches, the code copies every character of num after the first into num1. That drops the first character, probably a leading zero, since the condition is not in these lines. It then assigns num1 to num, reassigns num as "+92" plus num, and in the second branch also copies num into number. The two middle steps add nothing. In the first branch I can build num straight from "+92" and num1. In the second I can set number the same way, because number is what goes to DBManager.insertRow along with the single-space name.

There is one difference to check in the second branch. num no longer gets the prefixed value there. Before settling on this, I need to confirm that nothing later in that branch reads num and expects the "+92" form. If something does, number should be used instead. I leave the character loop as it is, because the task is about the redundant assignments. A test should check that a typed number with a leading character still ends up stored as "+92" plus the remaining digits in both flows. It should also check that blocking the same number twice still fails on the primary key, as before.